The API providers build their Retrofit clients with a project-local Rx call adapter from app.rxadapter instead of Retrofit's standard RxJava 2 adapter. Both clients in DefaultApiProvider, the default and the stock one, should use the standard adapter, and so should the other providers. That gives every service one well-known way to turn Retrofit calls into Rx types, instead of a homegrown one the team has to maintain.

DefaultApiProvider is a singleton that builds two Retrofit instances, one against ApiEndpoints.defaultBaseUrl and one against ApiEndpoints.stockBaseUrl. Each takes our GsonConverterFactory with the shared gson, the call adapter from RxCallAdapters.create(), and an OkHttpClient. The class Javadoc names RxCallAdapters and says no logging interceptor is attached. I am changing only the call adapter. I swap in RxJava2CallAdapterFactory.create() at both builder sites, update the import and the Javadoc, and leave the converter, client setup and base URLs alone. CoreApiProvider gets the same swap, and the other providers probably need it too.

I am not keeping RxCallAdapters as a thin wrapper around the library factory. That would leave a second name for one thing, so direct use is simpler. There are risks to check. The build needs the adapter-rxjava2 dependency. Every ApiService return type must be one RxJava2CallAdapterFactory supports, since the old adapter may have handled other types or wrapped errors differently. The plain create() does not set a default scheduler, so if the old adapter subscribed on a background thread, the callers need a look. A test should build each service and check that an Observable or Single endpoint resolves and emits against a mock server, including an HTTP error case.